The sequence panel reports the wrong values when it is asked for the upper bounds of its periods' start dates. It returns each period's earliest start, so anything relying on those latest starts reads the lower bounds. It should return each period's start upper bound, and a test should guard this.

In SequencePanelMovable, getAllStartDateUBs walks periodPanelList and collects perPanel.getStartDateLB() for each PeriodPanel. Its name promises upper bounds, but it delivers lower bounds. This is a copy-paste slip: the loop shape fits a whole family of bound getters, and only the accessor call is wrong. The fix is to call getStartDateUB on each panel. The order of the list stays tied to periodPanelList, and callers still get an ArrayList of strings. I don't need to rename or restructure anything. Any caller that has been quietly working around the bad values still needs a look.

For the test in ModelViewTest, I write the existing MODEL JSON to a clog and open it through a reset Controller on the EDT. Then I fetch the "S1" panel from the main panel and assert that getAllStartDateUBs equals a single-element list containing "200". That value should be the S1 period's start upper bound in MODEL, and it should differ from its lower bound so the test catches a regression.